Buying a package straight from a product page needs to work end to end. When a product has a package, such as 1005 together with 1006, the page preselects it and shows the package price. Pressing buy should take the customer to a settlement page marked as a package, with the package price and total. The submitted order should charge that price, list each goods in the package and take stock for each. If the customer taps the chosen package to clear it, buying should get the goods alone at its normal price.

On the product page, once the goods details load, the package for 1005 is preselected and the price field shows ¥36.00, the package price. The buy button then opens the order-confirm activity. What I am not sure of is how the chosen package travels from there. The settlement request, the confirm page's item type label and the submitted order may each drop it, falling back to the single goods at its normal price. They may also charge the package without recording both goods or reducing stock for each. I need to trace that path on both the app side and the stub server and fix it wherever the package is lost.

The outcome I want is simple to state. The package is charged 36.00, plus 5.00 delivery, giving 41.00 payable. The settlement row reads "套餐". The order has two detail items, and stock for 1006 drops from 70 to 69. The other path matters just as much. Tapping the promotions content on the page should clear the selection, bring back the normal price of 22.50 and submit a one-item order totalling 27.50. A fix that makes the package stick and leaves no way back to the goods alone would only trade one bug for another.

For the stock check I would rather read the goods rows the stub server holds than add a new query to the app. So the tests probably need a small helper in the stub server package that exposes stored rows by table. One detail to watch: the page writes the package price with ¥ but the normal price with ￥. The assertions must match the exact characters the page shows. Otherwise the waits time out for a reason unrelated to the logic.

The test belongs with the other order tests and reuses their helpers for submitting and fetching an order. It starts from the real product page, not from a cart. It has to lay out the decor view before tapping the promotions row, because that view may not take a click until it has been measured. After each step it waits on the buy button, the visible price or the contact name, so the server round trips finish before it asserts.